In the BrivaNor member zone, members who are shop employees cannot bring up their employee referral code from their card. Long-pressing the member name should open the employee referral-code pop-up, so staff can show their code to customers. Members without a referral code should see no change.

Right now the fragment fills in `brivanor_member_name` from `vipMemberInfo.fullName`, then sets tier and loyalty points. It does nothing with the employee fields. The member data now carries `employeeName`, `employeeCode` and `employeeReferralCode`. The shared long-click pop-up, `EmployeeReferralLongClickListener`, expects a `MemberController` wrapping the view and a `VipMemberItem` holding an `Employee`. I'll reuse that listener rather than build a second dialog here, so the pop-up stays identical wherever it appears. I'll wrap the name view and map `fullName`, `employeeCode` and `employeeReferralCode` into the employee item.

I attach the listener only when `employeeReferralCode` is not null or empty. For ordinary members the name stays a plain label. When `info` or `vipMemberInfo` is null, the check is false and no listener is set. A test should pin down two things: a long-press opens the pop-up for a member with a referral code, and no long-click listener exists for a member without one.